Device identifier handling is split across two classes, DeviceIds and DeviceIds2. DeviceIds already holds the stored device-id logic, but it keeps calling into DeviceIds2 for the id types, the validity checks and the raw hardware ids. Every caller then has to know which class owns which piece. HeaderEntity, the websocket client, the collectors, CloudApi and the tests all reach into DeviceIds2 directly. The goal is a single, clearly documented DeviceIds entry point for device ids, and no change in behaviour for the header fields or for stored ids.

Today HeaderEntity fills mac, androidId, imei, cidSn and buildNum from static calls on DeviceIds2. Its JSON builder and toString both derive the device type number from DeviceIds2.getIdType(deviceId).getType(). Meanwhile DeviceIds.getDeviceId takes a DeviceIds2.IdType and calls DeviceIds2.isInvalidId, isInvalidAndroidId and getMacId. The "device identity" concept is therefore spread across two classes that depend on each other. The need is consolidation rather than a bug fix, so the numbers sent in headers have to stay identical.

I am folding everything into DeviceIds and leaving no thin DeviceIds2 facade. A facade would keep the split alive and leave two names for the same thing. DeviceIds now owns the IdType enum, with MAC=1, ANDROID=2, UUID=3 and UNKNOWN=0. It also owns the placeholder MAC values "020000000000" and "000000000000" and the shared ANDROID_ID "9774d56d682e549c". The getType() values for each IdType must carry over unchanged. Otherwise device_id_type in the header JSON would shift for existing installs. In HeaderEntity the edit is mechanical: switch each static call to DeviceIds, with the same arguments and the same order.

Other call sites have to move too: PipeWebSocketClient, CollectorFactory, CloudApi and StatsCollectorSwitchesTest. Anything else that still names DeviceIds2 probably also needs a look, and a project-wide search will settle that before the old class goes away. A test should pin down that getIdType returns the expected type for ids with the mac, android and uuid prefixes, and UNKNOWN for anything else. It should also check that a stored id matching an invalid placeholder gets regenerated. Finally, it should confirm that HeaderEntity's JSON still carries the same device_id_type number as before.